The "sync metadata" action on a favourite folder's card does not work: starting it does not run a real metadata sync for the folder's songs with progress and a result message. Tapping it should show progress (starting with "正在同步元数据…"), sync the folder's songs, and then close the progress and report the outcome. The action should be offered only for folders that are tied to a WebDAV server and have a WebDAV path.

In the default branch of MultiActionRunnable, the code invokes function0, which probably opens the progress UI. It then reports "正在同步元数据…" with 0 and -1 through function3, and casts thirdValue to FavoriteSingleInfoMenuSelector to call playFolderSongs with a ContextAction(function02, context3, 28) completion. The object the caller passes in is probably the folder screen's view model, not a menu selector, so the cast is wrong. Even if it succeeded, that playFolderSongs is not the sync routine. I will cast thirdValue to WebDavViewModel and call the view-model playFolderSongs, which runs the folder sync on IO with progress(message, done, total) and onDone(ok, message). A step without its own message keeps "正在同步元数据…", and a null result message becomes an empty string.

The completion moves to ComposeLambda with tag 28. I still need to check that its case 28 does what the old callback was meant to do with function02 and context3, probably closing the progress and showing a Toast. Separately, the card's first two actions will be enabled when the folder has a webdavServerId instead of parameters, together with a non-blank webdavPath. Tests should check three things: the action on a WebDAV folder no longer throws, progress starts with the sync message, and completion closes the progress and reports the result. A folder without a server id or path should keep the action disabled.